The refresh layout's main interface lives in a package named `a` and is itself named `j`. Its methods have single-letter names like `b`, `c`, `d`, `i`, and several are overloaded on unrelated meanings. Callers cannot tell which method finishes a refresh, sets a header, or toggles nested scrolling without reading the implementation. The interface, its package and its methods need readable, descriptive names so the public API is usable and self-documenting. Behaviour and signatures should otherwise stay as they are.

Today the interface `j` in package `com.scwang.smartrefresh.layout.a` is a builder-style contract: every setter returns `j` for chaining, and `getLayout` returns the backing `ViewGroup`. The names tell nothing. `b` is overloaded five ways: an int plus boolean, a header-like `f`, a footer-like `g`, and two callback types from package `b`. `i` means both "finish with no arguments" and "enable refresh". Only the parameter types tell these apart. I plan to rename the interface to `RefreshLayout` in package `api`. Each method gets a name for what it does: `finishRefresh` in three arities, `setRefreshHeader`/`setRefreshFooter`, `setOnLoadMoreListener`/`setOnRefreshListener`, `setPrimaryColorsId`, `setHeaderMaxDragRate`, and the `setEnable*` toggles.

I keep every parameter list and return shape as it is, including the `@FloatRange(from = 1.0, to = 10.0)` bound and `@ColorRes` varargs, so this is a pure rename. The parameter names change too (`delayed`, `success`, `rate`) so they document intent. The `finishRefresh` overloads differ only by arity and by int versus int-plus-boolean, which Java resolves without ambiguity.

This touches many files. The header, footer and listener types referenced here (`RefreshHeader`, `RefreshFooter`, the `listener` package) have to exist under those names. The coordinator helper must call `kernel.getRefreshLayout().setEnableNestedScroll(false)` instead of `layout.a().f(false)`. Every implementer and caller of the old names probably needs updating too, and I still need to check them across the project. A test should build the layout, chain the renamed setters, and confirm each one still returns the same instance and still has the same effect as before.